The generated Parcelable wrappers for our models, PosMessage among them, do their identity tracking against a local `parceler` package: a `ParcelContext` plus its own loop exception. Sibling wrappers use differently named helper classes. So the same job is done by more than one private copy, none of them the Parceler library the rest of the app expects. We want every wrapper to use the Parceler library's own runtime classes for identity tracking, the wrapper interface and loop errors. The parcel format and behaviour must not change. Parcels written before and after must stay compatible, and nested wrappers must share one context type.

Today `PosMessage$$Parcelable` writes and reads through a `parceler.ParcelContext`. On write, `getId` returns -1 for an unseen object. The wrapper then writes `assignId(posMessage)` followed by the fields in a fixed order, with booleans as 1 or 0. A repeat object goes out as just its id. On read, it takes the id and checks `containsId`. If `isBeingBuilt` is true for that id, it throws `ParcelInstanceLoopException`; otherwise it returns `getInstance(id)`. A new id takes the other path: it reserves an id with `nextId`, registers the fresh object under it with `putInstance`, reads the fields, and then registers the object again under the id that was written. The wrapper also implements `parceler.ParcelWrapper`.

The problem is not the algorithm but where its pieces live. This local package duplicates what `org.parceler` already provides. Other wrappers in the same module do the identical work through classes named `a_2`, `e_2` and `f_2` whose names tell nothing. A wrapper that hands its context to a nested wrapper needs both sides to agree on the context type. The MultiPaymentItemViewModel wrapper, for example, probably delegates to `Payment$$Parcelable`. As long as different wrappers use different types, that agreement holds only by accident. Moving everything to `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException` from `org.parceler` gives one shared vocabulary.

I map each call one to one rather than restructuring the logic. `getId` becomes `getKey`, which still signals "unseen" with -1. `assignId(obj)` becomes `put(obj)`, which returns the new key to write. `containsId` becomes `containsKey`, `isBeingBuilt` becomes `isReserved`, and `getInstance` becomes `get`. `nextId` becomes `reserve`, and both `putInstance` calls become `put(id, obj)`. Keeping the sequence exact means the bytes on the wire stay the same: one int id, then the fields in their current order. I keep the loop error message text as it is, typos included, since something may match on it. The thrown type does change, to `ParcelerRuntimeException`. Any caller catching `ParcelInstanceLoopException` specifically needs a look.

The subtle part is the two-step registration in read. The object must be stored under the reserved key before its fields are read, so a reference back to it while it is being built resolves to that same instance through `get` rather than being caught by `isReserved`. It must also be stored under the written id so later references in the same parcel resolve to the same instance. I need to confirm that `put(reservedId, obj)` on the library type clears the reserved state the way `putInstance` did. I also need to confirm that the keys `put(obj)` hands out on write line up with the ids read sees, as the old pair did. Beyond that, each `write` and `read` signature changes type. Every generated wrapper that passes a context down, and every hand-written caller of these static methods, has to move in the same change. Once nothing imports the local `parceler` package it can probably go, but I will check for remaining users first.

Tests should pin down four things. A round trip of a PosMessage must preserve every field, including both boolean flags. A structure holding the same instance twice must read back with one shared instance, not two copies. A parcel built with the old wrapper must read correctly with the new one. A crafted parcel that refers to an id still reserved must throw `ParcelerRuntimeException`.